When a watch message arrives while the user already has that chat open, nothing pins down the expected behaviour. The message should appear in the open conversation and no system notification should be posted, since the user is already reading it.

The chat tests cover delivering messages while the user is away from the chat, and clearing history after confirming. They don't cover a message arriving while ChatActivity is in front. That case has two requirements. The text has to reach the visible list. The notification path has to stay quiet, because a notification for a conversation the user is looking at is noise. I want a regression test that would catch either half breaking, for example if someone moves notification posting ahead of the "is this chat open" check.

The test signs in with a watch and opens the chat through the existing openChat helper. It then pushes a message through NimServiceStandIn.deliverMessage and idles the main looper so posted callbacks run. It asserts that shown(chat) contains the text, and that the shadow NotificationManager holds no notifications. I check "empty" rather than a count so that any stray notification fails the test. Whether the app code already suppresses the notification is something I still need to check before relying on this passing.